The external database dialog keeps its connection password in the init parameters exactly as the user typed it, so anyone opening the stored settings can read it. The password should be stored in obscured form, and the dialog should still show and use the real password when it loads, so users notice no difference.

Right now ExternDialog reads PASSWORD from initPara through Toolbox.nvl, puts it into the field, and on save writes the typed value back with initPara.setValue unchanged. Nothing transforms it in either direction, so the stored value is plain text. DBTool already offers a matching pair, simpleCrypt and simpleDecrypt. I'll use that pair rather than write a new scheme in this dialog, because then stored values stay compatible with whatever else in the project uses DBTool. Encoding happens at the setValue call and decoding right after the nvl read, so the rest of the dialog keeps working with the clear password.

Edge cases: nvl can return an empty string, so I need to check that simpleDecrypt copes with empty input. Values saved before this change are still plain text, and decoding them may give garbage, so users may need to re-enter the password once. Any other code that reads PASSWORD, probably ExternFactory or the channel setup, now gets the encoded form and needs a look to see whether it must decode too. A test should check that saving then loading returns the original password, that the stored value differs from the input, and that an empty password survives.